LayoutNode has fallen behind the naming used across the rest of the UI code. It still refers to its list's viewport, a theme-level default display, a canvas "unregister" call and a "marked" index, while the surrounding classes now use the shared BaseView display and a list "screen" object. The file needs to line up with those current names so the project builds and LayoutNode draws frames, clips to the list's visible top and unhooks itself from ticking exactly as before. No behaviour change is intended.

Right now LayoutNode reaches into other classes through names those classes probably no longer offer. detachItems calls GameMidlet.gameCanvas.unregister(this). The redraw path draws its frame through Theme.defaultDisplay. The layout code reads list.viewport.scrollable to decide whether to reserve GameMidlet.scrollbarWidth, and list.viewport.top to clamp ypos. Elsewhere the code already uses BaseView.display, and MapView already reads screen.scrollable, so the list object is now reached as screen and the display lives on BaseView. I will point LayoutNode at those: removeTask on the canvas, BaseView.display.drawFrame, and list.screen.scrollable and list.screen.viewTop. I also rename markedIndex to lastIndex. It is public, so any outside reader of the old name needs a look and must be updated along with it.

I could instead leave forwarding aliases in the other classes, such as a Theme.defaultDisplay or a viewport accessor that points at the new objects. I'd rather not. Two names for one display or viewport invite drift, and the point here is one consistent vocabulary. Leaving unregister as a wrapper around removeTask has the same problem.

The logic itself must stay the same. The constructor still sets the index to -1 before resetState. ypos is still the larger of n8 and the list's top when a list exists, and n8 otherwise. The scrollbar width is still reserved only when the list is scrollable. A check should cover a scrollable list, where the width shrinks by scrollbarWidth, and a non-scrollable one. It should confirm that ypos never rises above viewTop. It should confirm that after detachItems the node no longer gets ticks. It should confirm that a full redraw still paints the frame with the active flag and the selected index. Beyond that, the main test is that everything compiles.